PkcsObjectAttributes no longer builds against its component types. It calls decodeValue, encodeValue and appendTo on CommonObjectAttributes, KeyAttributes, CertificateProfile and KeyedValueSequence. Those classes now name their entry points differently, and each class uses its own names. Until this is fixed, the module fails to compile and nothing that reads or writes these PKCS object attribute records can run. The class should call each member's real methods and keep its wire behaviour exactly as it is. That means the same tags, the same explicit [0] and [1] wrappers, the same length accounting and the same toString output.

PkcsObjectAttributes decodes a SEQUENCE in a fixed order. First it reads CommonObjectAttributes and then KeyAttributes, checking each tag before decoding with withTag false. After that comes an optional explicit [0] holding a CertificateProfile, and finally a required explicit [1] holding a KeyedValueSequence. Those last two are decoded with withTag true once the wrapper length has been read. Encoding writes the same parts in reverse. typeAttributes goes first, and its byte count is the [1] wrapper length. Then comes the optional subClassAttributes, whose count is kept in sublength so the [0] wrapper covers only that part. classAttributes and commonObjectAttributes follow, and the running codeLength becomes the outer length. Every member call goes through decodeValue or encodeValue, and the appendFieldsAsString path calls appendTo on subClassAttributes.

The problem is that these member types do not agree on one method name. CommonObjectAttributes uses decodeContents and encodeContents. KeyAttributes uses decodeBody and encodeBody. CertificateProfile uses decodeContent and encodeContent and prints through appendFields. KeyedValueSequence uses decodeSequence and encodeSequence. The other holder classes, ObjectAttributes7, ObjectAttributes8, ObjectWithNullSubclass and KeyObjectRecord, are being brought into line with the same per-type names for CommonObjectAttributes and KeyAttributes. So the fix here is to call each member by the name its own class defines.

One option would be to add decodeValue and encodeValue aliases to every component class so this file could stay untouched. I'd rather not. It would give each type two names for one operation, and it would push the other holders the opposite way from how they are being aligned. Changing the call sites keeps one entry point per type and confines the change to the callers.

What I must not touch is the flag and the byte count at each call. The decode calls for commonObjectAttributes and classAttributes must keep withTag false, because each tag has already been read and checked, against KeyAttributes.TAG in the classAttributes case. subClassAttributes and typeAttributes must keep withTag true inside their wrappers, and every encode call keeps true. The return values feed straight into codeLength, sublength and the final codeLength == totalLength check. For that reason each renamed method must return the full number of bytes it consumed or wrote, the same as the old one did. I should confirm this for each class rather than assume it, because a difference there would quietly break the [0] and [1] wrapper lengths. Only the subClassAttributes print call moves to appendFields. I'll leave the other print calls alone unless the compiler flags them, and I still need to check that those members still offer appendTo.

Tests should cover a full round trip with subClassAttributes present and another with it null. Both should check that the encoded bytes are unchanged and that the [0] and [1] wrapper lengths cover only their own contents. There should also be a decode case where [1] is missing or trailing bytes are left, which should still fail because the [1] tag is absent or codeLength does not match totalLength. A toString check with a CertificateProfile present would confirm that the appendFields call renders the way the old appendTo did.